In the news sources list, long-pressing a row should read that row aloud and do nothing else. Today the test fakes the long press by calling the list's long-click listener directly. That skips the real touch path, so it cannot catch a long press that also fires the normal click when the finger lifts and opens the article. The test should press the row with a real held touch. It should confirm that the row is read and that no article screen starts.

The test currently takes the ListView from list(first) and calls getOnItemLongClickListener().onItemLongClick on position 2 with a null view. It then checks that a dialog is showing and that the spoken text matches the row title. Calling the listener by hand proves the listener reads the row. It says nothing about how the list handles a real gesture. On a device the finger goes down, stays past the long-press timeout, then lifts. If the long-click handler doesn't consume the event, the lift can also count as an item click and open the row. That is the bug I want the test to be able to catch.

So I'll add a small static helper, longPress(ListView, int). It finds the row's child view relative to getFirstVisiblePosition and takes the row's centre. It sends ACTION_DOWN there and advances the main looper with idleFor by the long-press timeout plus the tap timeout, so the pending long-press check actually runs. Then it sends ACTION_UP at the same point and idles. I'm not simulating the long press with performLongClick, because that would skip the same touch path I'm trying to cover. The helper assumes the row is laid out and visible, which holds for position 2 in this list. If the list ever scrolls, getChildAt could return null.

After the press, the test should keep the existing checks on the dialog and the spoken row text. It should also assert with assertNull that getNextStartedActivity on the first activity is empty, which pins down that the long press doesn't also open the row. That needs a new static import.